The lock-layout click handler in RoomSettingsActivity branches on bare room-type numbers 1 and 2. Readers must guess which room types those mean, and the magic numbers can silently drift from the protocol definition. The branches should name the normal and password room types explicitly.

When the lock layout is tapped, the handler reads RoomManager's current room type number. A value of 1 opens popModifyPsw directly. A value of 2 builds a DialogHelper with ItemActionsView offering modify, remove or cancel. Any other value, or no room, does nothing. The literals carry no meaning on their own. The same pattern appears in OnLineUserListView, and message-type literals appear in ChatCard and MessageCardAdapter, so I'm replacing these literals with the generated protobuf value constants across the codebase. Here 1 becomes NtVoiceRoomType.NORMAL_VALUE and 2 becomes NtVoiceRoomType.PASSWORD_VALUE.

I'm keeping the comparison on getNumber() with the _VALUE int constants rather than comparing enum instances. That keeps the null-safe `?.` chain and the fall-through for unknown or missing types exactly as they are. The comment above the branch still says "number 1" and "2". It should probably be reworded to the type names. This file may also need an NtVoiceRoomType import, which I still need to check. Behavior should not change, so a test only needs to confirm that type 1 opens the password dialog, type 2 shows the action dialog, and other types do nothing.